Several screen tests reach MainActivity differently. Some build the registered-user-with-level setup themselves, and others mount a single composable in a bare NavHost, so they never go through the app's real navigation. Every screen test should open the real MainActivity past the introduction, on a chosen tab, the same way a user reaches it.

AppLauncher's companion offers launch(), which builds MainActivity through Robolectric, and openTab. Each caller, though, repeats the setup before it. The Read-tab helper calls StandIn.registeredUser with setLevel("beginner"), then launch and openTab("Read"). The home tests keep a private home() that does the same minus the tab. The About and Words tests skip MainActivity and mount AboutScreen or the flashcards content in their own NavHost, so a broken route or tab would never show up there. I'll add an openMain extension on ComposeTestRule with a label that defaults to "Home". It sets up the user and level, launches, opens the tab and returns the activity, so callers can still inspect fragments or started intents.

Making it a ComposeTestRule extension keeps it next to openTab. Tests that used createAndroidComposeRule or createComposeRule switch to createEmptyComposeRule, since the activity now comes from launch. The About test has to scroll to "About" before it can tap it. Its started-intent check reads from the returned activity instead of compose.activity. Each migrated test should still pin what it pinned before: the licence screen opens from the About entry, and the Flashcards tab shows the goal and rating counts.